Several test classes each open the signed-in dashboard with their own copy of the same setup: restart with stored credentials, build the dashboard, and take the screens it starts. The copies have started to differ. Tests should share one consistent way to reach the dashboard.

Today, LoginTest and SettingsTest inline three steps: restartSignedIn, building DashboardActivity through Robolectric with setup(), then startedActivities() to take the screens the dashboard launches. DashboardTest and ProviderTest each keep a private openDashboard that goes through launched() with an explicit Intent instead. UpdateTest has its own openDashboard that only calls signIn() and builds the activity, with no service restart. I'll put one protected openDashboard in the AppTest base, next to restartSignedIn. It restarts signed in, builds and sets up the activity, and takes startedActivities() so later screen assertions begin clean.

I'm choosing the Robolectric build path over launched() because most callers already use it. Probably the dashboard tests will still pass, since they only read the activity, but that needs a check. The private copies in DashboardTest and ProviderTest go away, and their unused imports with them. UpdateTest's helper would now collide with the base method and also means something different: it skips the service restart, and its tests read the screens the dashboard starts through nextScreen(). So I'll rename it openDashboardWithoutService rather than merge it. The existing tests should keep passing unchanged in what they assert.